The shared API interface declares every endpoint with the unclear short types `d.a.b0` and `h.e0`. These names say nothing about what they are. They also no longer line up with the readable RxJava `Observable` and OkHttp `RequestBody` types that callers and sub-interfaces like `TreatyApi` are moving to. A mismatch in a return or parameter type stops overrides and call sites from compiling. The endpoints should be declared with plain `io.reactivex.Observable` return types and `okhttp3.RequestBody` multipart values. Paths, annotations, parameters and method names stay the same, so the interface is readable and consistent with its users.

Right now `ApiService` imports `d.a.b0` and `h.e0` and uses them everywhere. Every Retrofit method returns `b0<BaseResponse<...>>`. The two multipart upload methods, `uploadToOss` and `uploadPrivate`, take a `@PartMap Map<String, e0>`. The names are unclear and hide what the interface promises. They look like the observable and request-body types, but nothing in the file says so. The Retrofit annotations (`@GET`, `@POST`, `@PUT`, `@DELETE`, `@Multipart`, `@Body`, `@Query`, `@Path`, `@PartMap`) are already written with their readable `retrofit2.http` names. So the odd pieces are only the return type and the multipart value type.

The need is consistency with the code around it. `TreatyApi` extends `ApiService` and overrides `signTreaty` with `@Override`. It is being written with `io.reactivex.Observable<BaseResponse<Boolean>>`. An override only compiles if its return type is compatible with the parent's, so the parent has to declare the same `Observable`. `UploadUtil` is building its upload map as `Map<String, RequestBody>` and holding the result in `io.reactivex.Observable<BaseResponse<List<UploadInfo>>>`. The `@PartMap` parameters therefore need `RequestBody` values, and the return type needs to match too. `CityManager` chains `.subscribeOn`, `.compose` and similar calls onto `getDivisionVersion()` and expects `getProvinces()` to give an `ObservableSource<BaseResponse<List<City2>>>`. Both are only satisfied if these methods are declared as `Observable`.

I considered leaving `ApiService` alone and adapting callers by casting or wrapping. That would spread the unclear names into every consumer and would still break the `TreatyApi` override. The clean fix is to change the declarations at the source. I'll import `io.reactivex.Observable` and `okhttp3.RequestBody` and swap the types in every signature. I'll keep each endpoint's path, HTTP verb, query and path parameter names, and method name exactly as they are. That includes the odd ordering in `isVoted`, where `resourceType` comes before `resourceId` even though the path is `{sourceId}/{sourceType}`. Because the bindings go by name, behavior should not move. The constant query in the path strings, such as `?type=HOME_DOCTOR` and `?app=dmeeting`, also stays.

There are a few edge cases. The multipart key trick in `UploadUtil`, where the map key carries `file"; filename="...`, depends on `@PartMap` with `RequestBody` values. That is the standard Retrofit shape, so it should keep working. Retrofit needs an RxJava2 call adapter registered on the client for `Observable` returns. That is probably already the case, but the client setup through `ServiceRouter` and `HttpClient.createService` still needs a look. `requestResetPassword` takes a raw `@Body String`. The type change does not touch it, but its serialization depends on the converter and is worth a glance.

Other things have to change with this. Every other interface that extends or overrides `ApiService` methods needs the same types, as `TreatyApi` does. Every call site that stored results in a `b0` variable or built `e0` bodies needs updating. Some callers refer to method names that may not exist on this interface, such as `uploadPrivateFile` in `UploadUtil`. Those should be checked against the names declared here, since I am not renaming anything in this file. `PraiseBody` is used by `praise`, so its import needs to resolve.

For tests, the strongest check is compilation of the whole module, with `TreatyApi` and `UploadUtil` included. Beyond that, a reflection test can assert that every method on `ApiService` returns `io.reactivex.Observable`. The same test can check that the `@PartMap` parameters are `Map<String, RequestBody>`. A mock-server test of `uploadToOss` would then pin down the multipart `Content-Disposition` header and the request path. A simple `@GET` like `getDivisionVersion` would confirm the adapter delivers a parsed `BaseResponse`.